In the database backends, the protected helpers that hand out a SQLite database have names that say nothing about what they return. One returns the readable database and the other the writable one, but the names hide this. Callers such as the recommend store therefore read as if they were checking a type. The helpers should be named for what they return so each call site plainly shows whether it reads or writes.

In BaseDbBackend, `isAddType()` asserts it is on the handler thread and returns `dbHelper.getReadableDatabase()`. `isBookmarkType()` does the same but returns `dbHelper.getWritableDatabase()`. Neither "add" nor "bookmark" has anything to do with that, and the "is" prefix makes them look like boolean checks. In RecommendDbBackend the lookups by url and by favicon, `updateItemByUrl`, and the delete-and-reinsert save all use the writable helper. Loading the full table uses the readable one. I'm renaming the pair to `getReadableDatabase()` and `getWritableDatabase()`, which mirror what the helper's own methods are called. I'm keeping them as protected wrappers on the base class rather than calling `dbHelper` directly. That way the `assertOnHandlerThread()` check stays on every access.

This is a pure rename, so each caller keeps the same database mode and the same transaction handling. The read-only load still gets the readable database, and paths that call `beginTransaction` still get the writable one. Because the methods are protected on the base class, every subclass has to move in the same step or the build breaks. That covers HotSearchBackend, SearchEngineDb, the keyword-sensitive backend and any others. I should search the whole project for both old names. A test should confirm that the recommend backend's save followed by load round-trips the items. It should also confirm that calling these helpers off the handler thread still trips the assertion.